A comment in the equipment detail screen's out-of-date-firmware flow names a field, requestServiceDialog, that the code below it does not use. The code sets button titles on super.dialog. The comment should name the field actually used so readers are not misled when tracing dialog setup.

After calling showRequestServiceDialog and tracking the screen, the method sets the cancel and ok button titles on super.dialog. The comment above those calls says "requestServiceDialog is only used after showRequestServiceDialog". No identifier with that name appears in these lines, so the comment points a reader at the wrong thing. The point of the comment still holds: the titles must be set after showRequestServiceDialog, because that call is expected to set up the dialog. Only the name is stale.

I'll change the comment to say "dialog" and leave the wording and the ordering note as they are. The code itself stays untouched, so nothing needs testing. Comments in other activities have the same problem: they mention mConfirmDialog, negativeDialog, selectedCycle, requirementsHidden, and asset/viewContext, while the code uses dialog, baseCycle, charTypeRequirementsMet, and data/context. I'll correct those in the same pass.